When I open an image that isn't the article's first, the viewer reports the wrong image position. The position is counted only from where the pager's list begins, not across the whole article. Each page should carry the image's zero-based position within the entire article.

Right now `ImageViewPagerAdapter` passes the raw pager `position` to `setCurImagePos`. That pager position also counts the back page, so the first image gets 1. It is relative to `composedImageIds`, and that list probably starts at `startImageId` rather than at the article's first image. Opening the viewer midway therefore restarts the count, and the value is also one-based. Subtracting one alone would fix the off-by-one but not the missing offset.

The number of images skipped before the list equals `totalImages - composedImageIds.size()`. So I add that offset to `position` and subtract one for the back page, which gives a zero-based index in the whole article. This assumes the list always runs to the article's last image; I should confirm that where `composedImageIds` is built. Whatever reads `getCurImagePos`, such as the counter display, probably still needs a look, because it may add 1 or expect the old base. A test should pin that the first image of a fully listed article maps to 0. It should also check that starting at a later image gives that image's true index.